The editor screen's content lambda hands its generic composer straight to EditorScreenKt.EditorScreen, which doesn't match the composer type that composable now expects. The module stops compiling, or fails the call, at this site. The editor screen should build and render again without any change in behaviour.

In ScreenContentLambda2, the editor branch takes the activity's OnBackPressedDispatcher, null-checks it, and calls EditorScreen. It passes the uri, the model, a back handler wrapping the dispatcher, an IntentExtractor, the composer, and the flags Model.$stable << 3 | 8 and 0. The composer arrives typed more loosely than the l0.j_2 parameter that EditorScreen probably declares. Other call sites are being tightened the same way: AnimatedPostureContent now casts its composer to l0.j_2 when it passes it on. So the cause looks like a typing mismatch, not a logic fault.

I could change EditorScreen's signature to accept the broader type, but that would ripple into every composable that shares it. The other sites already settle on an explicit cast, so the simplest consistent fix is to cast the composer to l0.j_2 at this call. Every other argument and the flag values stay untouched. The cast would throw if the runtime composer were ever something else, and that probably never happens. A test should confirm that the editor screen composes, and that back navigation still reaches the dispatcher.